The byte and hex helpers in the core library are spread across several overlapping utility classes, and the communication code (the data service, the network decrypt socket, the diagnosis client) calls whichever one it happened to import. We want these classes to stop depending on the old byte utility class, so it can be retired, and to use the consolidated hex helpers instead. CAN frame parsing, the permission string built from the decrypt payload, and the hex text in logs and error reports must come out exactly as they do today.

Today DataService imports both ByteUtils and HexUtils. When it parses a received CAN frame it reads the length byte at nOff. It then calls ByteUtils.bytesSegmentToHex(pBuf, nOff + 1, 4, true) for the CAN ID string and ByteUtils.bytesToInt(pBuf, nOff + 1, true) for the integer ID. In other places it calls HexUtils.byteToHexPadded on single values: the first three payload bytes that make up the permission string, the resultBuffer status in the send-file error path, and the "resultBuffer 1" log line in the decrypt loop. NetDecryptSocket and DiagnosisClient also reach into ByteUtils for bytesToHexString and byteToHex, only to log.

The need is consolidation. Keeping two classes with overlapping hex formatting means each caller picks one at random, and ByteUtils cannot go away while anything imports it. The segment-to-hex and bytes-to-int helpers belong with the other hex routines in HexUtils. Single-byte formatting goes through HexUtils2.byteToHex. So in DataService I drop the ByteUtils import, add HexUtils2, point the two CAN ID calls at HexUtils with the same arguments, and swap every byteToHexPadded call for HexUtils2.byteToHex.

I could simply leave ByteUtils in place and add forwarding methods. But that keeps the duplication the cleanup is meant to remove, and new code would keep finding it. Pointing callers straight at the target classes also makes every caller show up when HexUtils or HexUtils2 is missing a method. I still need to check that HexUtils really offers bytesSegmentToHex, bytesToInt and bytesToHexString with the same signatures and meaning. That includes what the trailing boolean means, probably byte order.

The main edge case is the permission string. It is built by appending the formatted text of three bytes, so each byte has to produce exactly two characters. A byte below 0x10 must keep its leading zero. A negative Java byte such as 0xF0 must not be sign-extended into extra characters. If HexUtils2.byteToHex does not pad the way byteToHexPadded did, the permission value shifts silently and later comparisons break. Letter case matters for the same reason. For resultBuffer I should confirm its declared type matches a byteToHex overload that gives the same text as before. That path only feeds logs and reports, but the reports are easier to read when they stay consistent. For the CAN ID, the four bytes starting at nOff + 1 and the bytesToInt result must match the old values exactly, including when the top bit is set.

Other files have to move along with this. NetDecryptSocket and DiagnosisClient swap their ByteUtils import for HexUtils and call bytesToHexString there. NetDecryptSocket's per-byte header log also uses HexUtils2.byteToHex, so its imports need a look to make sure that class resolves. After that, a project-wide search for ByteUtils should come up empty before the class is deleted. Other callers may still exist in places I have not touched yet.

A test should feed a frame with known bytes into the CAN receive path and assert the CAN ID string and the integer ID. It should include an ID with the high bit set. Another test should assert that the three-byte permission prefix built from bytes such as 0x05, 0x7F and 0xF0 yields the same six characters the old padded formatter produced, with the same case. A small check on byteToHex for 0x00 and 0xFF would also pin down padding and the handling of signed bytes.